The book city home screen reads the user's monthly-subscription flag and its time through a preference helper in an unrelated-looking package, with one-letter overloaded method names. Those calls should go through the app's own clearly named preference utilities so the code is readable and consistent, with no change in behaviour.

In MohismHomeBookCityFragment, when the user has a nickname and avatar, I read isMonthOpen and monthlyTime with com.arcsoft.hpay100.b.c.a. Which a overload runs depends only on the default argument: false gives the boolean read, and 0L gives the long read. That is easy to get wrong. Passing 0 instead of 0L would quietly pick the int overload. The helper class is being moved into com.sollalix.mohism.util as AppUtils, with getBoolean and getLong in place of a. The old package then stops existing, so this fragment has to switch or it will not compile.

I keep the keys "user_account_monthly" and "user_account_monthly_time" and the defaults false and 0L exactly as they are. The new methods read the same default SharedPreferences, so stored values carry over. A test should check that stored values read back unchanged and that missing keys, or a null store, give false and 0. The shelf fragment and AccountManager move to AppUtils too. Any other remaining users of the old class still need a look.